The health calculators home screen never asks users to rate the app, even though the rating dialog and the rate-me launch timer already exist in the project. Once the timer decides the moment has come, enough launches and enough days since install, the home screen should show the rating dialog a single time. A high rating (four stars or more) should send the user to the store page. Closing the dialog should stop it from coming back on later launches. Ratings help the app's store presence, so the prompt matters.

HealthHome currently builds its list of calculators through LazyAdapter in onCreate and opens the screen that is tapped. Nothing there touches RateMeDialogTimer or UiRatingDialog, so the rating prompt is never offered from this screen. The plan is to make HealthHome implement UiRatingDialog.RatingDialogListener. When there is no savedInstanceState, it counts the launch with RateMeDialogTimer.onStart, checks shouldShowRateDialog against the timer's INSTALL_DAYS and LAUNCH_TIMES, and if the check passes it creates and shows the dialog. It keeps the dialog in a public ratingDialog field so a test can reach it. The savedInstanceState guard keeps a rotation from counting as another launch or opening a second dialog.

The main screen in the other app goes through a RateMeDialog fragment. For this module, though, the simpler UiRatingDialog is the dialog this package already owns, so it makes more sense here. onRatingSelected marks the app rated through RateAppModule.appRated and opens the market with Module_U.openMarket when the rating is 4 or higher. onDismiss sets the opt-out. The "ask once" behaviour therefore comes from the opt-out and rated flags. It still needs a check that shouldShowRateDialog honours both of those, and that openMarket builds the market:// URI.

The test in UiRatingDialogTest should seed the timer's preferences so a prompt is due: four launches and an install date three days back. It then starts HealthHome, asserts the dialog is showing, sets a 4.5 rating and clicks Submit. After idling past the animation, the next started activity should carry the market details URI. Clicking Close should hide the dialog. A second launch should leave ratingDialog null, which confirms the prompt does not return.